Callers of ImageToast can only show it at the default toast position. Some screens need the confirmation toast (an icon beside the text) placed at a chosen vertical offset from the screen center, given in dp. That means passing an offset when the toast is created. While touching this, the toast's view lookups should fail loudly if the layout is missing an expected view, and the density conversion should use the project's current dp-to-pixel helper.

ImageToast inflates view_image_toast in its init block. It finds imageViewToast and textViewToast with findViewById, sets the text and image resource, and, when imageWidth is non-null, converts that dp width with DensityUtils.pxFromDp. It has no way to set gravity, so the toast always appears where the system puts it. I'll add a secondary constructor that takes context, text, duration, drawableRes and a required yOffset in dp. It delegates to the primary constructor and then calls toast.setGravity(Gravity.CENTER, 0, dpToPixels(yOffset)). I prefer this to a new primary parameter because existing call sites keep compiling unchanged. yOffset comes after the defaulted arguments, so Kotlin callers that rely on the defaults must pass it by name. Java callers would probably need every argument. A yOffset of 0 centers the toast exactly.

Other call sites are moving from pxFromDp/dpToPx to DensityUtils.dpToPixels, so the imageWidth conversion switches too. The lookups become requireViewById, which throws on a missing id instead of returning null. I should check that the minimum SDK allows requireViewById. A test should assert the gravity and the pixel offset for a given density, and check that the old constructor leaves the default position alone.